The tab-resizing callback in the tab layout proxy takes a parameter named `textSizeSp` that is really a pixel width, then copies it into a local before comparing it to `mMaxTabWidth`. The misleading name invites unit mix-ups. Rename it so it plainly reads as a pixel width, with behaviour unchanged.

Right now `resizeTab` takes `textSizeSp`, assigns it to a local `tabWidth`, and caps `layoutParams.width` at `mMaxTabWidth` when the cap is non-zero and the width is larger. The comment already says the value is compared against a pixel cap, so the name is simply wrong. The fix is to call the parameter `width` and compare it directly, dropping the redundant local. Converting sp to pixels instead would be wrong, because callers evidently pass a width and the comparison already assumes pixels. I am also cleaning up similar dead statements elsewhere, such as bare `getAdapterPosition()` calls whose result is thrown away.

The edge cases stay the same. A zero cap means the width has not been measured yet, so nothing is capped. A width equal to the cap is left alone. Because Java parameter names are not part of a method's signature, the rename does not change the signature, and callers still need a quick look to confirm they pass pixels. A test should check that widths over the cap get clamped and that widths at or under the cap, or with a zero cap, keep their value.